Some tests in DreamlinerControlServiceTest bind the dock control service and then end while its connection to the dock connection service is still pending. The service waits ten seconds for that connection. When the wait runs out after the test has finished, it unbinds inside whatever test is running at that moment. That makes later tests flaky and order-dependent, including the provider tests. Each test that starts a binding should finish only after the connection has been established, so that no leftover timeout reaches into another test.

Three tests in this class call DockConnectionBinding.register() and then bind or create the control service: bind_startsTheChargingSessionOfTheDock, bind_ofASavedDockWritesItsConnectedRowAndRegistersItsReceivers and bind_keepsTheNotificationListenerBoundWhileDocked. They check the charging session, the connected row and receivers, or the notification listener's unbind count. Nothing in them waits for the control service's bind to the DockConnectionService to be answered. The service gives that answer ten seconds. If the test ends first, the timeout probably fires later in the shared process and triggers an unbind in an unrelated test.

The helper DockConnectionBinding already exists and registers the binder with the shadow application, so it is the right place for a shared wait. I give it an awaitConnected() that reaches the DockConnectionRepositoryImpl through DreamlinerApplication's component and its wireless charger use case's dockCallbacks. It then idles the main looper and sleeps in short steps until getDockConnectionService() is non-null, with a bounded number of tries so a broken bind cannot hang the suite. The answer probably arrives through a posted callback, so idling the main looper in the loop is needed. A sleep alone would not deliver it. Each test calls the wait at its end, after its assertions. That way the assertions still observe the state right after bind, and the test does not leave until the connection has landed or its bounded tries run out. The wait can throw InterruptedException, so each of the three tests now declares throws Exception.

The same leak exists in DreamlinerProviderTest, which gets the wait too. Its awaitReleased call moves inside the loop right after each onUnbind, so every cycle settles before the next one starts. The remaining tests here that bind, such as the fan-mode one, still need a look. The test to pin down is order independence: running these tests before others should no longer produce stray unbinds, and the uncaught-exception list in the provider test should stay empty.